LiveRoomLauncher opens the live room screen through a class name kept as a string. A rename or move of that activity would not be caught when the code is compiled, and it would fail only at runtime. The launcher should refer to the room activity directly so such mistakes show up at build time.

Right now roomIntent builds its Intent with setClassName(context, ROOM_SCREEN), and ROOM_SCREEN is a package-private string holding "com.melsatec.activitys.LivePlayInPCActivity". Nothing checks that string when the project compiles. A typo or a later refactor of the activity would only surface when the user taps a room. I plan to import LivePlayInPCActivity and use the Intent(Context, Class) constructor. The extras stay the same: roomId, headUrl, broadcastType and the rest. Then the constant has no use, so I drop it. Because it is package-private, something else in the same package could be reading it, and I need to check for that before deleting it.

A test should open a room from the hot list and assert two things. The started intent's component should resolve to LivePlayInPCActivity, and the extras should be intact. The new LiveRoomTest can then build the activity from that intent.